For very large exposure or line-count values, the capture adjustment programs a shift of 7 into the 3-bit field while the exposure and line counts have been halved eight times. The programmed timing then comes out at about half of what was asked for. Separately, a low line rate relative to image height makes the computed frame timeout nonsensical. Both results should stay consistent and usable even at these extremes.

The loop that fits ncpex and raw_linenum into 16 bits runs while shr<8, halving both counts each pass. When eight halvings are still not enough, the block after the loop forces shr back to 7, because that is the largest value the 3-bit field holds, and clamps both counts to 65535. By then the counts have been divided by 2^8 while the hardware only scales them by 2^7, so the effective values come out half of what they should be. I will cap the loop at seven halvings and make the fallback trigger at shr>=7. The counts are then divided exactly as often as the shift field says, and the clamp only cuts off what truly does not fit. In the fallback the assignment shr=7 is now redundant, but it does no harm. One side effect: when exactly seven halvings succeed, the clamp still runs, and it changes nothing.

The timeout divides 1000.0 by vbfields. vbfields is an int truncated from 100*linerate/ydim, so it can be 0 when the line rate is small compared with ydim. The division then gives Infinity, the int cast saturates, and doubling it overflows to a negative timeout. Flooring the divisor at 1 gives a bounded timeout of 2000 in that case. I am leaving vbfields itself alone, since it is probably used elsewhere. Tests should cover counts that need more than seven halvings, checking that shr is 7 and the counts are clamped rather than halved an eighth time, and a line rate low enough that vbfields is 0, checking that the timeout is positive.